When fetching a course video's play URL fails, the app always tells the user "您的账号在其他地方登录,请重新登录" (logged in elsewhere), even when the server reports a different reason. Users should see the server's actual message. The app also should not go on to play a video when the URL cannot be decrypted.

In the onResponse callback for the PayUrlBean request, the current condition merges two cases: a null body and a bean whose isSuccess() is false. Both go to the else branch, which shows a QuestSingleNewDialog with a hardcoded "logged in elsewhere" message. That message is wrong for any other failure. With a null body it is wrong too, and that case cannot use payUrlBean.getMessage() without dereferencing null. So I split the check. A null body returns early. The else branch then shows getMessage() from the server. Whatever the yes-click handler does afterwards is worth a look, since it may still assume a re-login.

Separately, if RSACryptography.decryptBySplit throws, playURL stays null. The code then still stops the timer and continues with a null URL. Returning from the catch block avoids that.

Tests should cover three cases. A failure response should show the server's message text. A null body should show no dialog and not crash. A decryption exception should leave the timer and playback untouched.